The static map that records which menu opened a player's recipe view only drops its entry when the player presses Back. Closing the view any other way, including logging out, leaves the entry behind, so the map keeps Player references. Entries should be cleared whenever a recipe view closes.

Right now cameFromCraftable is a static HashMap keyed by Player. It gets an entry when a recipe view opens, and the entry is removed only when Back is used. The close handler already reacts to the "Choose Your Sword" title by dropping that player's pending selection, but it does nothing for recipe views. Escape, opening another inventory, and disconnecting all leave the flag in place. Those stale Player objects probably stay in memory indefinitely. A stale flag could also steer a later Back press the wrong way, although the missing-flag fallback to the main menu suggests removal is harmless.

I'll add a branch in the close handler for titles ending in "Recipe" that removes the player's entry. I'll update the field's comment to match. I need to check whether clicking Back itself fires a close event before or after the flag is read. If close runs first, Back would lose the flag and fall back to the main menu, so that ordering needs a look. A test should confirm that closing a recipe view empties the map and that Back from the craftable menu still returns there.